A visitor who taps "login" from the buy popup on a lesson preview, then logs in, comes back to the lesson screen with the lesson's "needs an account" setting missing. The preview and download then behave as if no account were needed. The same happens when the visitor detours through signup or password reset. After login, the lesson should behave as before: the preview stops at the free time with the buy popup, and download asks to buy.

When activity_login is started with the "ActDetialsVideo" referrer, it reads only "id" and "des" from the extras. It passes those two to signup, to forgot-password, and back to activity_show_learn after a successful login. Any "need_acc" flag the lesson screen or video player sent is dropped. The rebuilt activity_show_learn therefore loses the flag that gates the preview limit and the download purchase popup. I'll add a needAcc field and carry it the same way "id" and "des" already travel. It gets read in the same referrer branch, and every outgoing intent that sets "refrens" to "ActDetialsVideo" forwards it. This follows the existing pattern instead of introducing a shared holder.

The sender and the other screens in the round trip need the same treatment. activity_show_learn's popup and activity_video_player's popup must put "need_acc". activity_signup and activity_forgetpass must read and forward it. The successful-reset path in forgetpass currently opens login with no extras at all, so it should forward the referrer data too. A test should log in from a preview popup. It should then check that the returned lesson still stops the preview with the buy popup and that download asks to buy.